When a single-consumer disruptor is created through createSingleConsumerDisruptor with an event handler that also implements ExceptionHandler, that handler should deal with its own failures. It currently does not seem to: an exception thrown from onEvent does not reach the handler's handleEventException, and the consumer apparently stops, so later events are never processed. The wanted behaviour is that the failing event goes to the handler's own exception callback and the consumer carries on with the events after it. A silently dead consumer stalls the whole pipeline, and shutdown then hangs.

Right now, when eventHandler is an instance of ExceptionHandler, UtlDisruptor passes it to disruptor.setDefaultExceptionHandler. But the batch processor is built by hand just before that, so that the instrumented barrier gets used, and it is then handed to handleEventsWith. My guess is that the disruptor's default exception handler is only applied to processors that the disruptor creates itself. A processor supplied from outside probably keeps its own exception handler, which is likely the fatal default that rethrows and ends the consumer thread. I still need to check that against the library version we use. Either way, the symptom fits: the handler's handleEventException is never called and the events after the failing one are not consumed.

The simplest fix is to set the handler on the processor we already hold, with batchProcessor.setExceptionHandler. That puts it exactly where the exceptions are thrown and does not depend on how the disruptor spreads defaults. Changing the order of calls, or letting the disruptor build the processor, would undo the reason the processor is built by hand. The instanceof check and the comment above it can stay as they are.

The test should publish five events into a small ring with a blocking wait strategy, and make event 3 throw. It should then assert two things: that a latch counted down in onEvent reaches zero, meaning events 4 and 5 were still consumed, and that the handler's failed list holds exactly 3. The cleanup has to call disruptor.halt() and not shutdown(). If the fix fails, the consumer is dead and shutdown would wait forever, which would turn a clear test failure into a hang. The consumer thread also has to be deregistered from UtlThread. The earlier test needs the same deregister call in its finally block, so that thread registrations do not leak between tests.